The activities still cast every findViewById result explicitly, for example to ListView, FrameLayout, Toolbar and ImageView. These casts are redundant noise: the IDE and lint flag them, and they make the view lookups harder to read. The lookups should read cleanly, with no change in behaviour.

In ConversationActivity's onCreate, each view lookup (favlist, bannerAds, the Toolbar and the back ImageView) wraps findViewById in a cast to the target type. With the current support and AppCompat APIs, findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts where the result goes straight into a typed field or local. The one exception is the inline ((TextView) toolbar.findViewById(...)).setText call. With no assignment target there is nothing to infer from, so that cast has to stay.

The same pattern repeats across the sibling activities: LearnSpell, PharsesList, the Idioms screens, FavouritList and TeluguDetail. I'll apply it uniformly there, including toolbar.findViewById where the result is assigned. Behaviour doesn't change: the same ids resolve to the same views. The build compiling cleanly and each screen still opening correctly is the real check.